Every generated message class in the product protocol, SetSpecificationtableReq among them, returns the same shared descriptor and field accessor table from its ProductDescriptors holder. The same is true of the order and cloud-store messages with their own holders. Protobuf therefore cannot tell these message types apart. Reflection, field access through the accessor table, and anything that walks the descriptor of a SetSpecificationtableReq or its Builder resolve to the wrong message shape. Each message should report its own descriptor and accessor table so that reflective and generic protobuf operations work correctly.

Right now SetSpecificationtableReq.getDescriptor, Builder.getDescriptor and Builder.getDescriptorForType all return kp.product.ProductDescriptors.descriptor. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on ProductDescriptors.fieldAccessorTable. SyncTagRes does exactly the same thing, and the OrderProto messages do it too. So one descriptor and one accessor table are shared across message types. An accessor table built for one message's fields cannot also serve this class's fields. Reflective getField/setField, printing, and JSON conversion probably all fail for it or give wrong results.

The fix is to give each message its own pair of holder fields: setSpecificationtableReqDescriptor and setSpecificationtableReqFieldAccessorTable. The class and Builder then read those. I could instead try to look the descriptor up by name at call time. That would break the pattern the rest of the generated code follows and put a lookup on every call. Plain per-message static fields on the holder match the pattern across the codebase, where the other messages get their own syncTagResDescriptor, specsStockFieldAccessorTable and so on. The edge case to watch is that the message and its Builder must point at the same pair. Otherwise getDescriptorForType and getDescriptor disagree.

This is a coordinated change. ProductDescriptors, OrderProto and CloudStoreOuterClass must declare and initialize each new field. The descriptor has to come from the right index in the file's message types. The accessor table has to be built from it with the correct field-name list. I still need to check how those holders currently build their single table. A test should assert that SetSpecificationtableReq.getDescriptor().getName() matches the message name. It should also check that getAllFields on a populated instance round-trips through the accessor table, and that the Builder's getDescriptorForType is the same object.